When a DocumentImage has no image or no original filename, serializing it still emits Image and OriginalFilename elements for those null values. The deserializer treats both elements as optional. Serialized output should leave these elements out when they are null, so the written form matches what the reader accepts and no empty or null entries reach consumers.

Right now doSerialize passes whatever getImage() and getOriginalFilename() return straight to stringSerializer.serialize, null included. The method's doc comment states this outright and also notes that doDeserialize treats both fields as optional. How stringSerializer handles a null, and whether that is valid for the schema, I would still need to check. The fix is to wrap each of those two calls in a null check and skip the element when the value is absent. The element order stays the same for the elements that are written. ImageTotalSize and BytesReturned are primitives boxed into Double and Long, so they can never be null and stay unconditional. I'll rewrite the doc comment so it describes the new behaviour and drops the "all six elements" wording.

Tests should serialize a DocumentImage with a null Image, then one with a null OriginalFilename, and assert that the matching element is missing and the rest keep their order. A round trip through doDeserialize should give back nulls for those fields and intact numeric values.